Sample video downloads misbehave on a second attempt. Stopping a download leaves the old video watcher in place and clears the thumbnail watcher instead. A restarted download carries over the previous progress. After new sample data is written, the in-memory config stays stale until restart.

In stopDownloadSampleVideo the code checks videoWatcher, calls stop() on it, and then nulls thumbWatcher. That looks like a copy-paste slip. The stopped video watcher stays referenced, and the thumbnail watcher loses its reference even though nobody stopped it. I'll null videoWatcher there. Separately, when a new video download starts, lastProgress and downloadProgress keep whatever values the previous run left. Progress reporting for the new download would probably start from a stale value, or suppress updates until it passes the old one. So I reset both to 0 before starting the Downloader.

Finally, on a completed sample download the code moves the file and calls writeConfig with the new sample data. Nothing refreshes the loaded state, so I call loadConfig() right after writeConfig. That is simpler than patching fields by hand, and I'm assuming loadConfig re-reads what writeConfig just wrote, which still needs a check. Tests should cover three things. Stop then restart clears only videoWatcher and leaves thumbWatcher intact. A second download reports progress starting from zero. Config values reflect the new data right after completion.